The avatar editing flow still sends its error logging through the old `LogUtil` helper. The rest of the SDK is moving to a single SDK logging facade, `SdkLogger`. This leaves `EditAvatarUploadPresenter` and its sibling presenters writing failures through a logger that is being retired. Those failures include being unable to launch the camera, album or crop activities, a missing picked file, stream close errors, and upload errors. I want every log call in the avatar upload presenter routed through the SDK logger, with the same tags, format strings and arguments, so these diagnostics keep appearing where the rest of the SDK logs.

Right now `EditAvatarUploadPresenter` catches several failures and logs each through `LogUtil.log` under the tag "EditNameIconViewHolder". These are `startActivityForResult` failures for request codes 0, 1, 5 and 2, a `FileNotFoundException` while copying a picked image for cropping, an `IOException` when closing the input stream, and exceptions thrown inside the two callbacks that end in `uploadAvatar()`. Some calls pass a format string such as "startActivityForResult:%s" with `e.getMessage()`. Others pass just `e.toString()`. None of the catches rethrow, so logging is the only visible trace of these failures.

What I need is to retarget every call site to `SdkLogger`. `EditAvatarPresenter`, `AvatarEditPresenter` and `ImageFileUtils` are moving the same way. I'm keeping the method name `log` and both argument shapes, the tag plus format plus argument and the tag plus message, as they are here. `AvatarEditPresenter` and `ImageFileUtils` use `logFormatted` for the formatted variant, so I need to confirm that `SdkLogger.log` really has a varargs overload that formats. If it doesn't, the "%s" calls here have to become `logFormatted`. I'm not touching the tag strings, even though "EditNameIconViewHolder" doesn't match this class name, because anything filtering logs on that tag would break. Control flow stays as it is, including `FileUriHelper.grantUriPermissions` still running after a failed launch.

A thin wrapper or a static alias from `LogUtil` to `SdkLogger` would be shorter, but it keeps the retiring class alive and hides which logger is in use. A direct replacement is mechanical and easy to check.

I also need to update the import in this file and make sure no `LogUtil` references remain here or elsewhere in the project. The other affected files are probably not limited to the ones I already know about. A test could force `startActivityForResult` to throw on a fragment stub and check that `SdkLogger` gets the "EditNameIconViewHolder" tag with the exception text. A second test could feed a missing file into the crop path and check for the "cropImageUri:%s" message. Beyond that, compiling with the old logger's import gone is the main guard.